The view binding classes for our screens, such as HomeBinding, implement an interface and call a lookup helper whose names, H1.a_2 and H1.b_2, say nothing about what they are. Because of this they are not standard androidx ViewBinding instances. Any code written against ViewBinding, such as a generic fragment or adapter base, cannot take them, and readers cannot tell what contract the classes meet. The bindings should be real ViewBinding implementations and should find their child views through the standard library. The results of a bind, and the error reported when a view is missing, must stay the same.

Right now HomeBinding declares that it implements H1.a_2, and it has a public getRoot that returns the LinearLayout root with no @Override on it. Inside bind, the class walks a labeled missingId block. For each view it sets id and calls H1.b_2.a(view, id), and the first null result breaks out so that one ID can be reported. What H1.a_2 and H1.b_2 are is unclear from their names. Because the binding is not typed as androidx.viewbinding.ViewBinding, nothing generic in the app can hold it through that type. The same pattern repeats in PagerScreenBinding, WebTabsBinding and, probably, other bindings in the project.

My fix is to have HomeBinding implement ViewBinding and mark getRoot with @Override. ViewBinding declares getRoot as returning View, and a covariant LinearLayout return still satisfies it, so callers that use the concrete type see no change. For the lookups I plan to call ViewBindings.findChildViewById(view, id) in place of H1.b_2.a. It is generic in its return type, just as the current call sites assume, so each typed local (MaterialButton, Group, ViewPager2, WebView and the rest) still infers without a cast. I prefer this to keeping the old helper behind a wrapper or writing findViewById plus casts by hand. The library call is what other binding code expects, and it keeps each call site to one line. It also removes our only reason to depend on those two names in this file.

I am keeping the structure of bind exactly as it is. The IDs, their order, the labeled break and the null checks all stay. The order matters: the comment notes that when several views are missing, only the first one in this order is reported, and I do not want that choice to shift. The comment about the three MaterialButton lookups also still applies. They share one type, so swapping firstButton, secondButton and thirdButton IDs would bind the wrong buttons without any error. This change neither fixes nor worsens that.

The edge case I need to check is how H1.b_2.a behaved compared with findChildViewById. As I understand it, the library version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If the old helper also matched the root view by its own ID, a layout that relied on that would now hit the missingId break. That still needs a look against the HomeBinding layout before I rely on it.

Other files have to move with this one. PagerScreenBinding and WebTabsBinding get the same interface swap and lookup replacement. WebTabsBinding needs its own overriding getRoot that returns rootView to meet the interface. The new FragmentItemDetailFranchiseBinding is written against ViewBinding from the start. I also need to confirm that the viewbinding artifact is on the module's classpath, and to search for any remaining references to H1.a_2 or H1.b_2 so that nothing is left half migrated.

A test should inflate the home layout and call bind, then check that every public field is non-null and that getRoot returns the very view that was passed in. It should also check that the result can be assigned to a ViewBinding variable. A second case should remove two of the child views and confirm that the reported missing ID is the earlier one in bind's order. That pins down the ordering behavior across the switch to the new lookup.